Several playlist manager services each talk to the playlist loader and expander through their own vocabulary. Here the loader is read with readFile, turned into a playlist with createPlaylist, written with writeFile, cancelled through a loadState field set to LOAD_CANCELLED, and polled with isReading/isWriting and isExpanding/isBuilding. Other screens use different words for the same things. The shared loader and expander types should expose one consistent lifecycle for opening, reading, saving, cancelling and checking progress. This manager should use that common surface so that every manager behaves alike and one test suite can drive them all.

In this manager the loader is driven by readFile(this, filename) followed by createPlaylist(this) when the data is fresh, and by writeFile(this, filename) on save. Cancelling from an ACTION_CANCEL intent, and from onDestroy when status is not SAVING, sets loader.loadState to LOAD_CANCELLED. onDestroy checks isReading()/isWriting() on the loader and isExpanding()/isBuilding() on the expander before it cancels. Other managers reach the same objects through different names (load/toPlaylist, write, isLoading/isSaving, isStarted/isExpanding). So the shared Playlist.PlaylistLoader and expander are being moved to a single API, and each caller has to follow.

The target names are the ones the other managers are already being moved to. Loading becomes open then readPlaylist, saving becomes save, and cancelling sets the state field to LoadState.CANCELLED. Activity checks become isPending()/isRunning() on both the loader and the expander. I keep the existing control flow exactly. Fresh versus stale is still decided by freshSpan and loadTime as before. An in-progress save is still not cancelled in onDestroy, because of the status != SAVING guard. isCancelled() and hasFailed() keep their names. I am not adding adapter methods under the old names, because the point is a single vocabulary.

I need to confirm that "pending or running" covers both the reading and writing cases the old checks did, so cancellation on destroy is not narrowed. Playlists built through the expander in this file probably need the same treatment, and I still need to look at that. A test should load a fresh file and get FRESH with a playlist, and load an old one and get STALE. It should save and get SAVED plus the saved broadcast. It should send a cancel intent and check that the load ends cancelled with no playlist.